The snapshot alternatives screen sets up its presenter with an argument name the presenter does not accept. When it builds table rows, the column weights are assigned to themselves, so the computed weights never reach the rows. Both problems should be fixed so the screen compiles and the rows lay out with the intended column proportions.

The fragment builds SnapshotAlternativesPresenter with a named argument uiExecutor. The presenter's constructor probably now calls that parameter viewExecutor, as the other snapshot and chat presenters in this batch do, so the old name no longer compiles. The fix is to rename the argument and keep passing AppExecutors.uiExecutor. The marketDataMediator and backgroundExecutor names still need a look against the constructor, since the events presenter renamed its mediator parameter to mdMediator.

The row bug is a shadowing problem. Inside the TableRow3Columns apply block, weights = weights resolves both sides to the outer local, not the row's own property. That makes it a self-assignment, and the row's own weights property is never set. Writing this.weights = weights puts the row property on the left and the outer local on the right. I'm keeping the apply block rather than renaming the local, to match the same fix in SnapshotEventsFragment. A test should check that the built rows carry the computed weights and not their defaults.